Backing up the database says "Database backed up" even when the copy fails. If the chosen location can't be written, the user still sees the success toast and believes a backup exists. The output stream is also never closed, so the data may not be fully written. The toast should appear only after the backup is actually written. Separately, the scroll animation's consumed amount loses its direction.

In exportDatabase, the code checkpoints and zips files.a, files.b and files.c into the archive, opens an OutputStream for the uri, null-checks it with m_2.c and copies the archive into it with c8.a_2.o. The toast comes after the try/catch, so an IOException from opening or copying is printed and then the success message is still shown. The stream is never closed, so a partial or unflushed write could still be reported as done. I'll open the stream in a try-with-resources block and move the toast inside the try, after that block. That way it only runs once the copy has finished and close has succeeded, and any IOException skips it. Simply guarding the toast with a flag would still leave the stream open, so this approach is better. The doc comment needs to say the toast now follows a written and closed copy. The test should back up once and check the entry names and the toast. Then it should reset the toasts and pick a target inside a missing directory, and assert that no toast appears.

In the scroll animation loop, consumed is Math.abs(before - scrollState.c.f()). That drops the sign of the movement that was actually applied. It should be the signed scrollState.c.f() - before, so it matches the sign of delta. Code that probably compares the two later then works for both scroll directions.